Several fragments and views, StFundDetailFragment among them, register and unregister with an EventBus2 wrapper. Their subscriber methods carry the greenrobot @Subscribe annotation, and the events they need are probably posted on the standard greenrobot default bus. These screens should use that same standard bus so posted events actually reach them.

StFundDetailFragment registers itself in initParam, behind an isRegistered guard, through EventBus2.getDefault(), and unregisters in onDestroy. Its handlers use org.greenrobot.eventbus.Subscribe and ThreadMode.MAIN. What EventBus2 is, and whether its default instance is the same as greenrobot's, is unclear. If it is a separate instance, posts made on greenrobot's EventBus.getDefault() never reach this fragment. The same pattern appears in StDealItemFragment, PromoFragmentMain, KLineAnalysisFragment, DealItemFragment, KLineOrdersFragment, IndictorAllItemView and others, so I am making the change everywhere and not patching one screen.

The fix is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault() for isRegistered, register and unregister. I am not adding any new abstraction. The guard against registering twice stays, because greenrobot throws if the same subscriber registers twice. The unregister calls stay in onDestroy, or in onDetachedFromWindow for the view. I still need to check where events are posted, to confirm they use the greenrobot default instance, and I need to find any leftover EventBus2 users. A test should post an event on EventBus.getDefault() and assert that the fragment's @Subscribe handler runs. It should also check that initParam running a second time does not throw.